The app still carries the "GoldMesaj" brand: the demo's first sender title is "GOLDMESAJ" and one admin report lists transfers as "GoldMesaj>admin". We want a neutral, unbranded default sender title ("FIRMA") and an "Operatör" label in that report.

Today the first entry in the sender-title spinner (spinner1 in SmsGonder) is "GOLDMESAJ". It is probably seeded by the demo backend. The fifth report type in AdminRaporlar renders the upstream party as "GoldMesaj". The tests echo those strings: sends go out with "GOLDMESAJ", the message detail shows ":  GOLDMESAJ", and the admin report expects "GoldMesaj>admin". The brand is baked into the data and the labels rather than being a real account, so the fix is to rename it at the source. Masking it in the UI alone would leave it in the data.

The production-side strings and demo data still need a look, so that every "GOLDMESAJ" header and "GoldMesaj" label is renamed together. Then the tests have to follow. AdminRaporlarTest's gonder helper sends with "FIRMA" and the expected fifth row becomes "Operatör>admin". RaporlarTest's sends and the detail text use "FIRMA", and SmsGonderTest pins "FIRMA" as position 0. The other report rows stay unchanged, and the tests should confirm that.